Several methods assign a value to a local variable only to return it on the next line, or declare a local and assign it on a separate line. This clutter shows up in static-analysis warnings and slows reading. The wanted outcome is the same behaviour with these redundant steps gone.

In MonisGcmListenerService, the helper that builds the notification's PendingIntent calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. It stores the result in a local named pendingIntent and then returns that local. The variable adds nothing, so I'll return the getActivity call directly. The arguments and flags stay exactly as they are, and so does the comment that explains the flags. I won't change the flags here, because this is a tidy-up only.

The same pattern appears in other classes. getAllNewIssues and getDownloadState each return a temporary. JsonParser declares dataFormatVersion on one line and assigns it on the next. LoginFragment wraps an argument in an extra pair of parentheses. I'll clean those up in the same pass so the warnings clear together. Behaviour doesn't change, so no new test is needed, but the existing notification and parsing paths should still compile and behave the same.